Robolectric UI tests that wait for images never see the real pictures, because Picasso delivers its results to the main thread after a short delay. The tests should see the loaded images instead of the placeholder, so the image checks and the captured screens are meaningful.

The step helper in ServerTest sleeps 50 ms and then calls idle() on the main looper's shadow. That only runs tasks that are already due. Picasso posts its finished loads to the main thread with a small delay, so under the paused looper the clock never reaches them, and the ImageViews keep the placeholder. I switch to idleFor(Duration.ofMillis(50)) so the looper clock moves by as much as the real sleep, and delayed posts become due and run on each polling step. Advancing far ahead, or running every delayed task at once, could fire unrelated timers early, so a small step that matches the sleep seems the better choice. I add the java.time.Duration import and a short comment on why.

The StartApp screenshot loop idles the same way, so it needs the same change. hasBitmap in MessagesReadTest also has to change, because the placeholder is itself a BitmapDrawable. It should check that the drawable was not created from R.drawable.placeholder. Tests should pin down that a row's image becomes a non-placeholder bitmap within the wait timeout.